The cloud test only checks that the "制度文件" folder shows up in the 公共文件柜 listing. It never checks that the folder's row displays its owner's name, "李四". A mistake in the row's owner text would pass unnoticed. The test should pin down the owner text shown on that row.

Right now CloudTest opens 公共文件柜 and waits for "通讯录.txt". It then only asserts that OaScreens.rows for the list contains "制度文件", which is a check on presence alone. A folder row presumably carries more than its name, such as who owns it. If the adapter wired up the wrong field, nothing in this test would catch it. I want to find the specific row for "制度文件" with OaScreens.row. Then I can read the TextView with id R.id.text inside it and compare its text with "李四". Checking rows() for "李四" would be looser, because that name could appear on another row. Tying the check to the folder's own row is the point.

The code needs an import for TextView. The folder's owner text probably sits in R.id.text within the row layout, and the fixture data probably gives this folder the owner 李四. Both still need a look. The existing wait for the listing to load already runs before this check, so the row should be there when it is read. The later navigation into "制度文件" stays as it is.